Screen-density conversions are split between two helper classes, `DensityUtils` and `DensityUtils2`, and screens use one or the other. Every screen should use the single `DensityUtils` helper so that dp-to-pixel results stay consistent across the app and the duplicate helper can eventually go away.

Many screens, including this task-detail activity, import `DensityUtils2`. They call its `dp2px` or `dip2px` with a context and a float, and use the int result for list divider heights, indicator dot sizes and scroll distances. Having two helpers for one job invites drift: if their rounding ever differs, a 0.5dp divider could render differently from screen to screen. I keep `DensityUtils` and move every caller onto it, rather than merging the other way, because it is the plain name. I still need to confirm it exposes both `dp2px` and `dip2px` with the same (Context, float) → int signatures and the same rounding, or callers change behaviour without notice.

The edit is mechanical: swap the import and the class name at each call site here and in the other activities and fragments, then search for any leftover `DensityUtils2` references before deciding whether the class can go. In this activity the `dp2px(this, 120.0F)` call drops its return value, which deserves a separate look. A test should pin that both methods give identical pixel values for inputs like 0.5, 5, 6, 100 and 120 across several display densities.